Confirming a new cannon multiplier in the bet picker fails to compile. The picker dialog no longer offers the accessor this listener calls to read the chosen value. The chosen multiplier should still reach the server, show in the "X n" label and be saved for the next session.

When the picker's OK fires, this listener reads confirmDialog.getSelectedValue() twice. The first read casts it to int, stores it in multiplier and sends it with sendCannonLevel. The second read builds the countLabel text. The value is then saved under the "muccuoc" preference, and the dialog reference is cleared so the next open builds a fresh one. The dialog class, GameHelper, probably now exposes the chosen value as getCurrentBet. The sibling bet listener already calls that in place of getAmount, and the dialog-building runnable now sets okListener and cancelListener.

The fix is to call getCurrentBet at both reads. I could make the label use the stored multiplier instead, but I'll keep the two reads and change only the accessor, so the behaviour stays as it is. The (int) cast still narrows a value that can be as large as 10,000,000. A test should confirm that the sent level, the label text and the saved preference all match the picked value. It should also check that confirmDialog is null afterward.